Several local variables and parameters in the dialog classes have vague or misleading names, such as a flag named "canCrossMaker" for install permission and a bare "num" for a button count. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AlertDialog2, the mode 4 branch stores the result of canRequestPackageInstalls() in a boolean called canCrossMaker. That name says nothing about package installs, and its meaning is unclear. setButtonMode takes an int called num, but it is only ever compared with 1 to choose between the single-button and double-button layouts, so it is really a button count. I'll rename the flag to canInstallPackages and the parameter to buttonCount. Both are local, so only their own method bodies change. Because only the parameter name changes, its callers keep passing the same value.

The sibling dialogs get the same treatment. BaseDialog's getLayoutResource gets a layoutName parameter. PrivacyDialog drops the one-letter l. DislikeDialog renames temp. UpdateDialog renames fileString, delete, mkdirs and prg. None of these touch public signatures beyond parameter names, which Java callers never see. Nothing here needs a new test. Existing behaviour, such as the unknown-sources settings intent being raised when installs aren't allowed, should be unchanged, and a clean compile is the main check.